Several UI classes are being moved out of the flat `com.tencent.calvaza.ui` package into sub-packages, and `ChatWatcher` is leaving the chat model package. Files that still import these classes from their old locations will stop compiling. This fragment needs to import them from where they now live so the build stays green, with no change in behaviour.

This fragment imports `ChatWatcher` from `chat.model`, and `TopBar`, `WRKotlinKnife` and `WRViewPager` straight from `com.tencent.calvaza.ui`. The reorganization moves `TopBar` into `ui.topbar`, moves `WRKotlinKnife` and `WRViewPager` into `ui.base`, and moves `ChatWatcher` into `chat.watcher`. Sibling fragments are updated to the same targets. Once the old classes are gone, these imports are unresolved. I considered leaving typealiases at the old locations, but the rest of the codebase is being repointed directly, so I will rewrite the imports here the same way.

Only the import lines need to change. The class names stay the same, so nothing in the body should need touching. Other `ui` imports such as `EmptyView`, `ObservableListView`, `bindView` and the renderkit ones keep their current paths in this file. A new fragment elsewhere imports `bindView` from `ui.base`, so whether `ui.bindView` still resolves needs a look. There is no runtime behaviour to test. Compiling the module is the check, and a full build should catch any other file still on the old paths.